The account list adapter's `getView` puts a `!!` on `context` before every layout inflation, but `context` is a non-null constructor property. The assertions do nothing except trigger "unnecessary non-null assertion" compiler warnings. The warnings should go away and the inflation code should read cleanly. Behaviour must stay exactly the same.

`SZAccountAdapter` takes `private val context: Context` in its constructor, so the type is non-nullable. Inside `getView`, when `convertView` is null, the code inflates one of three layouts depending on `type` (0, 2 or 3). Each call is written as `LayoutInflater.from(context!!)`. Since `context` can never be null, the `!!` is redundant and Kotlin warns about it. These assertions are probably left over from a time when the parameter was nullable.

The fix is simply to drop the `!!` and pass `context` directly. I considered adding a `?.` or a null check, but that would be wrong, because it would imply nullability the type system already rules out. Nothing about runtime behaviour changes: the same layouts are inflated, and the view holders and tags are assigned as before. No test is needed beyond the build compiling without those warnings. Other files being cleaned the same way is reasonable, but I should check them separately rather than assume anything about them.